Our map and geocoding value classes validate constructor arguments and compare fields through a helper class named x1.n.c.h, whose methods are called only `e` and `a`. Nobody reading UiPoi, UiCard, UiProduct, RegisterInputParams or the geocoding input params can tell what those calls do without looking up the helper. That makes the null checks and equals logic hard to review and maintain. These classes should use the standard, clearly named Kotlin runtime helpers for required-parameter checks and null-safe equality. Behaviour must stay the same: the same fields are required and compared.

UiPoi's constructor calls `h.e` on id, title, address, phone, email and location. From the call pattern, this is a required-argument check that takes the parameter name as a string. Its equals method chains `h.a` across every reference field, which acts as a null-safe equality test. The exceptions are type and favorite, which use `==`, and zIndex, which uses `Float.compare`. The same pattern appears in UiCard, UiProduct, UiProductAndServices, UserLocationData, RegisterInputParams and the two FindCoordinates input-param classes. Some of these classes import `x1.n.c.h`, and others write it out fully qualified. Neither form says what it means, and the name of the class itself is unclear.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual(a, b)`. These match how `e` and `a` are used here: both take arguments in the same order, and `areEqual` treats two nulls as equal. I swap each call one for one and keep the import style of each file. Files that import `h` now import `Intrinsics`, and files that used the fully qualified name use `kotlin.jvm.internal.Intrinsics` fully qualified. That keeps each file's change minimal.

I considered two alternatives. `Objects.requireNonNull` and `Objects.equals` would also work, but the rest of the code already leans on the Kotlin runtime. Rewriting the equals bodies would be a bigger change than this naming fix calls for. I leave the `Float.compare` on zIndex as it is. Its comment explains that it is chosen so NaN equals NaN and 0.0f differs from -0.0f, which keeps it consistent with the floatToIntBits hashing.

The nullable fields need care. UiPoi's cityZip, city, distance, isPoiWithAlert, both BitmapDescriptors and both Bitmaps can be null, and so can token in RegisterInputParams and the optional postalCode and locationName fields. `areEqual` has to handle null on either side without throwing, and it does. Only the constructor parameters that were checked before get `checkNotNullParameter`, so the set of required arguments stays the same. The exception message should still name the parameter. I should confirm that the Kotlin stdlib stays a runtime dependency of this module, and that no remaining file outside this batch still refers to `x1.n.c.h`. Other files in the same situation need the same treatment.

Tests should check three things:
- Constructing UiPoi, UiCard and the other classes with null in a required argument fails, and the message names that argument.
- Two instances whose nullable fields are null on both sides compare equal, and null on one side only compares unequal.
- equals and hashCode stay consistent, including zIndex set to NaN on both sides and 0.0f versus -0.0f.